CoverageTask no longer lines up with the classes around it. CacheEntry and OrbitalCatalog now live in other packages, and MyOGLView, its renderer and the catalog name their session, frame-epoch, generation and catalog-id fields differently. The task should compile against these and keep its stale-result checks, dropping results exactly as before.

Right now CoverageTask imports CacheEntry and OrbitalCatalog from the coverage package. Before calling back it compares the captured sessionId, epoch and generation with view.sessionId, view.renderer.frameEpoch and view.generation, and drops the task if any of them differs. Later it matches candidate.catalogId against record.id. The neighbouring select and pick tasks now import these types from orbital.CacheEntry and catalog.OrbitalCatalog. They read the renderer's renderToken and the view's requestToken, and they take the catalog id from orbitalCatalogId. So this file has to follow, or it won't build.

I'll keep it to a mechanical rename: same comparisons, same order, same early return, only the new names. That means touchSession in place of sessionId, renderer.renderToken for the frame epoch, requestToken for the generation, and orbitalCatalogId for the record id. CoverageScheduler still comes from coverage. Whether view.touchSession really carries the same value view.sessionId did still needs a look in MyOGLView. A test should pin this down: bumping any of the three tokens must drop the callback silently, and a mismatched catalog id must still fail the match.